The push notification service builds its notification with calls named k, j, x, l, s, z and i on the NotificationCompat builder. These names are unreadable, and whether they line up with the current AndroidX builder API is unclear. The code should use the named builder methods so readers can see what each call sets and future maintenance is practical.

Today the builder is created on the "miscellaneous" channel with a small icon and a large icon. Inside apply it calls k with the title, which falls back to APP_NAME. It calls j and x with the message, l(5), s with DEFAULT_ALL and z with VISIBILITY_PUBLIC, and later i with the pending intent for TitleActivity. Going by the arguments, these are probably content title, content text, ticker, priority, defaults, visibility and content intent. setVibrate already uses its real name, which suggests the others should too. I plan to replace each call with setContentTitle, setContentText, setTicker, setPriority, setDefaults, setVisibility and setContentIntent, and keep every argument as it is.

I'm not rethinking behaviour here. Priority stays at the literal 5, and the SDK 23 branch for FLAG_IMMUTABLE stays. The other files rename names that are already readable, such as properties turned into get calls, so this is not the same kind of rename. A test should post a notification and check the title (including the fallback when the title is null), the text, the ticker, visibility and that the content intent opens TitleActivity.